On the amount-entry screen, when the card-swipe callback reports device not active (-2), amount too large (-3) or a keys error (-4), a toast appears but the progress dialog stays on screen. The user is left stuck behind it. The dialog should be dismissed for these failures so the user can correct the amount or retry.

In the `SwiperCardListener.swipeCard` callback, status 0 opens the N38 swipe-and-PIN screen and calls `finish()`, which takes the activity and probably its dialog away. For -2, -3 and -4 the code only calls `MeTools.showToast` with the matching string resource. Nothing hides the dialog that is probably shown while waiting for the swipe result, so it stays over a screen the user is meant to keep using. The fix is to call `MeTools.closeDialog()` before the toast in each of those three cases. I'll also update the comment above the switch to match.

I'm keeping the call per case rather than moving it above the switch. That leaves status 0 and the default branch exactly as they are now, and the default branch should stay untouched until someone checks which statuses reach it. I'm assuming `closeDialog` is harmless when no dialog is showing, but that still needs a look. A test should drive each of -2, -3 and -4 and check that the dialog is gone, the right toast appears and the activity stays open. It should also check that status 0 still opens the next screen.